The result-page tests for ConResultActivity and PerResultActivity each start their own server replacement through a shared helper. Each also points the server setting at it and stops it by hand. The other activity tests use the common local-server test setup. These two should use it too, so server handling stays in one place.

Today ResultReports.startServer creates an XiaobaiServer on a free port. It then writes "server_address" into PrefUtil so the app talks to that server. ConResultActivityTest and PerResultActivityTest call it in @Before and call server.stop() in an @After tearDown. ComparisonActivityTest and EnvironmentCheckActivityTest already use a LocalServer @Rule. The result tests are the odd ones out, with their own lifecycle code and their own idea of where the server lives.

I'll switch both result tests to a public LocalServer @Rule. Then I can drop their fields, the startServer calls and the tearDown methods, along with the imports for After and XiaobaiServer. After that startServer has no callers, so I'll delete it from ResultReports and drop the PrefUtil and XiaobaiServer imports there. This only works if the rule itself sets the server address and stops the server afterwards, and I still need to check that. waitUntilShown stays for now, since it still idles the main looper for the rank request. The existing tests that check the server rank appears on each page are the proof: they must still pass against the rule's server.